On devices without a Play Store app, or any app that can handle a `market://` link, the seasons screen crashes. This happens when text-to-speech is missing, fails to initialize, or lacks Hindi support, because the app then tries to send the user to the store page for Google Text-to-Speech. It should not crash; the warning toast is enough, and the screen should stay usable.

Separately, the Sanskrit example sentence for "Polar Winter" has stray Latin letters mixed into the Devanagari word. It displays wrongly and is probably read badly by TTS. It should be the correct Devanagari text.

There are three places in `SeasonsActivity` where I fall back to sending the user to the Google TTS listing with an `ACTION_VIEW` intent on a `market://details?id=com.google.android.tts` URI. The first is inside the TTS init callback, when `setLanguage` reports `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The second is the else branch of the init callback, when initialization didn't succeed. The third is the outer else, when no engine is found at all. Each one shows a toast and then calls `startActivity` directly. If nothing on the device resolves a `market://` URI, for example on emulators, AOSP builds, some tablets, or devices without Google services, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The devices most likely to lack a TTS engine are the same ones most likely to lack a store, so these paths fail together.

The simplest fix that keeps the current behaviour for everyone else is to wrap each `startActivity(installIntent)` in a try/catch for `ActivityNotFoundException` and log a warning under the "TTS" tag. The user has already seen the toast explaining the problem, so quietly skipping the redirect is acceptable. I could check `resolveActivity` first. That needs package-visibility queries on newer Android versions to be reliable, so catching the exception is more robust. I could also fall back to an https Play URL in a browser. That changes the product behaviour, though, and the task only asks that nothing crash. A shared helper for the three call sites would reduce repetition. I'm keeping the edits local so each branch still reads as it does now, and the toasts and intent construction stay as they are.

I need to import `android.content.ActivityNotFoundException`. I'm using `Log.w` with the throwable so the cause shows up in logcat. I should confirm `android.util.Log` is already imported; it probably is, since "TTS" is used as a log tag elsewhere. In the outer else branch the TTS object stays null for the rest of the activity. That doesn't change, and the adapter and `onDestroy` are presumably already guarded against null. I'll leave that alone.

The first two call sites run inside the TTS init listener. That listener is normally called on the main thread, so the same catch applies there. An exception thrown from the listener would otherwise still crash the app, and the try/catch covers it in the same way.

The data fix is in the `FlowerModel` entry for "Polar Winter". Its Sanskrit sentence begins with a word where the vowel sign after "ध्र" was typed as the Latin letters "uv" instead of the Devanagari "ु" and "व". The Sanskrit name field in the same entry, "ध्रुवीयशिशिरः", shows the right spelling, so the sentence should use "ध्रुवीयशिशिरे". The Hindi and English fields are fine, and so are the neighbouring entries I can see.

For testing, an instrumented or Robolectric test should drive each of the three fallback branches on a configuration where no activity handles `market://`. It should assert that the activity survives and the toast still appears. A plain unit check on the seasons list could assert that no Sanskrit or Hindi field contains ASCII letters, which would catch this kind of mixed-script typo in future entries.